The UI test driver can tap the map at a latitude and longitude, but it cannot draw a finger across the map between two geographic points. A test needs to do exactly that: drag the end of a surface range on a route from one route point back past the range's start, then check the section that gets saved. Without a way to drag between map coordinates, that behaviour can't be tested. The driver should support it, placing both ends the same way a tap is placed today.

Today `tapMap` does everything inline. It walks each window's view tree to find the first `MapView` and fails with "no map on screen" if there isn't one. It then waits in 100 ms steps, up to 5000, for the map's style and a non-zero width, and calls `settle()`. Finally it projects the single `LatLng` with `projection.toScreenLocation`, offsets the result by the view's `getLocationInWindow`, and sends a down, a 20 ms pass and an up. A drag needs the same lookup, wait and projection, but for two points.

I'll move the lookup, the wait and the projection into a private helper, `onMap`. It takes any number of points and returns the window together with each point's window coordinates. `tapMap` becomes a thin caller that takes `single()` of the result, and the new `dragMap` passes `from` and `to` to the existing `drag` over 400 ms. Calling `tapMap`'s logic twice or copying it would repeat the view search and the wait. Worse, the two points might be projected under different camera states. Projecting both points in one pass, after one settle, keeps them consistent with each other. Taps keep their current behaviour: same coordinates, same down/up timing and a settle at the end.

The test that uses this drags the range end from the twenty-first route point to the sixth, past a start already moved to the eleventh. It should pin down that the saved span becomes 5 to 10, with the old start kept as the new end. Whether the app already swaps the ends like that, and whether the drag moves the range handle rather than panning the map, still needs a look in the app code itself.